The channel selection list loads each channel's image through calls with unclear single-letter names (t.a, .a, .b), so nobody can tell at a glance which drawable is the placeholder and which is the error image. It should read through the image library's named calls, with behaviour unchanged.

Right now the row binding builds an image request from the application context and the channel's imageUrl. It passes R.drawable.default_scaled twice, once through .a and once through .b, then targets channelHolder.channelImage with a null callback. The import com.i.a.t gives no hint of what these calls mean. I read the first .a after the URL as the placeholder and .b as the error image. I am going to switch to Picasso.with, load, placeholder, error and into, keeping that exact mapping so that default_scaled still shows while loading and on failure, with no callback.

Renaming only this adapter would leave the code inconsistent. The other adapters that load images need the same swap, and so do the fragment calls that use single-letter names. A check should confirm that a channel row shows default_scaled before the image arrives and when the URL fails.